The ad-tracking code uses two callback types from the core package for the same job, SdkCallback and ResultCallback. Both have a success method and a failure method, and the clock is read through a method name that no longer matches the shared core API. The click and back-to-application registration paths need to move to the single shared callback type, whose failure method is onError, and to the renamed clock read. Behaviour must not change: same analytics events, same error logging, same listener notifications. This keeps ad modules consistent with core and lets callers and tests pass one listener type everywhere.

Today registerClick stores clickTimestamp from SystemClock.elapsedRealtime() and hands the click URL to registrar.register with an anonymous SdkCallback<Void>. On success it reports the click to analytics with AdsServices.getClock().getCurrentTime() and then tells the listener. On failure it logs only SdkUnhandledException as an error, still passes every failure on to analytics and the listener, and calls listener.onFailure. Any Throwable thrown while setting up is wrapped in SdkUnhandledException and sent to the listener. registerBackToApplication follows the same pattern. It sends an SdkException with the message "Register a click before attempting to register backToApplication" when no click has been registered. Otherwise it sends the back-to-application URL together with the elapsed time since the click.

The need comes from core. The two callback interfaces are being merged into one Callback whose methods are onSuccess and onError. The clock accessor becomes currentTimeMillis, and the server clock becomes a TimeProvider with sync. Registrar.register probably now expects the unified Callback. If so, this class stops compiling until its anonymous callbacks, its public listener parameters and its forwarding calls use the new names.

I could keep SdkCallback as a thin alias or adapter around Callback so this class stays as it is. That would leave two names for one concept, and the point of the work is to remove that. This class and its siblings are small, so renaming in place is cleaner. Every onFailure override and every listener.onFailure call becomes onError, the import changes, and getCurrentTime becomes currentTimeMillis. Nothing else in the control flow moves.

The edge cases are behaviours that must come through the rename unchanged. These are the null listener checks, the instanceof SdkUnhandledException test that decides what gets logged, the wrapping of thrown Throwables, and the early return when back-to-application comes before any click. Both registration methods are public and marked @VisibleForTesting, so tests and any callers that pass listeners must also switch to Callback and implement onError. The same rename is needed in ViewabilityTracker, PageViewTracker, VideoEventReporter and AdsConfigHandler, which uses storage.sync. Mocks and fakes of Registrar and the clock in tests probably need updating as well.

Tests should pin down four things. First, when the registrar reports success, analytics.trackClick receives the value from the clock's currentTimeMillis. Second, when the registrar reports an SdkException, the listener's onError receives that same instance. Third, when registrar.register throws, the listener gets onError with an SdkUnhandledException. Fourth, calling registerBackToApplication before any click produces onError with the expected message and never calls the registrar.